The search repository interface, like several other repository and data-store contracts, declares its return values and import as `io.reactivex.l_2`. Readers cannot tell from that name what kind of stream these methods return. The Javadoc also refers to `l_2`, so it explains nothing. The contracts should name the RxJava stream type they actually mean, so that callers and implementers can read and use them without guessing. Behaviour, method names and parameters should stay exactly as they are.

Today every method in SearchRepository, from search(String) through searchUserTask(String, int), returns l_2 wrapping a BaseHydraCollection of a result type, and the import is io.reactivex.l_2. The name is unclear. The Javadoc on search says it returns "a {@link l_2} which will emit all search results", which tells a reader nothing. The same name appears in SearchDataStore, CloudSearchDataStore, UserRepository, ReportReviewRepository and ReportReviewDataRepository. So this is a project-wide naming problem, not one about this interface alone.

The stream being described emits collections from network calls: CloudSearchDataStore simply returns searchApi results. I will use io.reactivex.Observable throughout. I won't switch to Single or Flowable. That would change the semantics of every caller and implementation. What's wanted is a clearer name, not a different stream type. Method names, parameter lists and generic arguments stay as they are, and that includes searchFAQ still taking a parentId rather than a page.

This can't be done in one file. Every implementer and caller must use the same type, or compilation breaks. That includes SearchApi, the data stores, the data repositories, and probably the use cases and presenters subscribing to these streams. Those still need a look to confirm none of them relies on l_2 in a way Observable doesn't match. There is no runtime logic to test. The main check is that the whole project compiles. Existing repository tests should still pass, confirming for example that searchBadge passes the text and page through unchanged.